The DJ follower-notice test only passes because it fakes the channel server's notify-settings message itself: it pushes a 198 frame with a 630-second interval right after going live. A real DJ never gets that message, because in the live harness the server should be sending the notify interval as part of approving the go-live. The test should instead rely on the interval the server sends with that approval (600 seconds). It should still check the "not ready yet" tip on a second notice, and that check should not fail depending on timing.

Right now `theDjNotifiesFollowersOncePerInterval` looks up the DJ's room through `live.hosts.data.roomsOf(LiveHarness.DJ)`. It then pushes a `FollowUserNotifyInfoResponse` on command 198, with `NotifyInterval(630)` and `LastNotifyTime(0)`, and waits for `SettingStore.getPushButtonInterval()` to read 630. That hand-pushed frame hides the real question: does the channel server deliver the notify settings on its own when the DJ goes live? I want the harness server to send them with the go-live approval, the way a real server would. Then the test proves the client picks them up without any help.

The server-side part lives in the harness host code, so I still need to check where the approval is answered and add the notify info there, with a 600-second interval. Once that exists, the test no longer needs the manual push, the room lookup, or the `FollowUserNotifyInfoResponse` import. The wait becomes `getPushButtonInterval() == 600`, and a one-line comment explains where the value comes from.

The second notice is the tricky edge. The not-ready tip formats the minutes left into `tt_notify_follower_not_ready2`. With 630 seconds, a notice sent a moment after the first one still rounds to "10" minutes. With exactly 600 seconds, any delay at all between the two notices leaves something under 600 seconds. Depending on how the client rounds, that can print "9" instead of "10". I don't want the test to depend on how fast the machine is, so I accept either string. I build both expected texts with `Stream.of("10", "9")` and match against the screen text inside the same `LiveHarness.await`. A cleaner fix would be a fake clock, but the harness probably has no clock hook, and this is enough to make the check stable.

Everything else stays the same. The "done" tip must still appear after the first notice. The single 196 frame must still carry the DJ's `UserId`. After the second, blocked attempt, `frames(live.hosts.channel, 196)` must still be exactly one, which pins that the interval really stops a second notice from going out.